Under Robolectric, the test host starts the stub server and points the app at it, but the simulated device has no network with internet. Screens that check connectivity before loading therefore probably never fetch from the stub. The home screen should load its sections from the stub in tests and in the README's run-the-app path.

Right now the stub() helper in TestHost starts the StubServer once, sets the bridelix.baseUrl system property and returns the stub. Nothing tells Robolectric's ConnectivityManager that the device is online. If the app asks the active network's NetworkCapabilities whether it has internet, which I believe it does before loading, the answer is no, and the home screen probably stays in its offline state. Setting up the network inside stub() means every caller gets it: the instrumentation-style tests and the new RunApp entry point that waits for recyclerSection to fill. No test has to remember a separate step. I build a capabilities object with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to manager.getActiveNetwork() through the shadow.

stub() runs on every call, not just the first, and that matters. Robolectric resets shadows between tests, so the capabilities have to be set again each time, just as the property is. A test should launch MainActivity and check that a section's adapter has items, which is what RunApp already waits for.